The public static field `MyAppLockService.flag` has a name that says nothing about its role. It tells the app-lock service to load its locked-app list on the next launcher poll. Readers of the service, the screen receiver, the settings screen and the tests keep having to work this out. The field should carry a self-explanatory name, with behaviour left unchanged.

Today `flag` is set to true by the screen-on receiver just before refreshing `ThemeModel.locked_list1`, and by the Setting home-lock toggle and by WhatsAppFakeMainActivity right after refreshing it. The service also sets it for every list entry it checks. On a poll where `flag` is set and the current package contains both "com." and "launcher", the service loads `locked_list`, taking it from `locked_list1` when the list is null and from the database otherwise, and then clears `flag`. The class also has `flag2`, so a bare `flag` is easy to confuse with it. A name like `reloadLockedList` states the intent. I'm keeping a plain rename rather than reworking the reload mechanism, so nothing changes in behaviour.

Every reference has to move together: the declaration, the check and the two writes in the service, the receiver, Setting, the fake WhatsApp activity, and the comments that mention the field by name. The test setUp resets in StartAndPinTest and AppLockTest need the new name too. StartAndPinTest's assertion that toggling the main app lock sets the field should still pin down that it becomes true and that MyAppLockService is started.